In the platform-process popup, the id passed through the constructors and sent to the platform-process request is held under the opaque name `id_2`. Readers cannot tell what it identifies. It should carry a descriptive name saying that it is the refund's id. Behaviour must stay the same.

`PlatformPop` keeps a private string that the two- and three-argument constructors set. The confirm button's click listener passes it to `RequestCenter.platformProcess`. The field and both constructor parameters are called `id_2`, which says nothing about what they hold. The Javadoc only calls it "the id sent to the platform-process request". From how the popup is used, I read this value as the refund's id, so I'll name it for that. The comment can stay as it is, since it still describes the field's role.

This is a pure rename inside the class: the field, the two constructor parameters, their assignments, and the argument in the click handler. It stays a private field, and the constructor signatures keep the same types, so callers compile unchanged. Nothing else in the project should need editing, though a quick search for `id_2` is worth doing. Edge cases stay the same: with the single-argument constructor the value is still null. There is no behaviour change to pin down in a test beyond the build still compiling.